The SQL Server catalog scan leaves out external tables. A schema that holds them comes back without those relations or their columns, so the scanned metadata is incomplete. External tables should be listed and described along with ordinary tables and views.

The relations query and the columns query in SqlServerCatalog both filter sys.objects with o.type in ('U', 'V') plus is_ms_shipped = 0. External tables have the object type 'ET', so neither query returns them. The fix is to add 'ET' to both type lists and keep the two identical. If only one changed, columns would point at relations that were never listed, or the reverse. I add the type to the existing filters rather than writing a separate query for external tables. Both queries already join extended properties by object_id, and that join should work for 'ET' objects as well.

Some edge cases still need checking. The relations query left-joins sys.tables and derives a "kind" column. I need to confirm that sys.tables includes external tables, and that whatever maps "kind" accepts the value an external table produces rather than treating it as unknown. A test should confirm that an 'ET' object appears in both the relation and column results with a sensible kind.